The seeker account tests cover only the password login screen. SMS-code login, registration and password reset have no tests. The test base cannot drive these screens. It types only into plain text fields and one kind of compound login field, while these screens use the other compound field with an SMS-code button. Its clicks also ignore whether a control is visible or enabled, and a dialog such as the city picker is not laid out when the test reaches for it. Each test must also remember to pick the job-seeker side. The base should support tests for these three flows that act the way a real user can.

Today the base's `type` looks up the view and, if it is a `LoginEditText2`, takes its inner `getEditText()`; otherwise it casts straight to `EditText`. The SMS, register and reset screens use `LoginEditText` for phone, code, password and captcha, so that cast would fail. `click(activity, id)` calls `performClick()` and `settle()` whatever the view's state. `chooseSeekerSide` is a protected static helper that each test has to call itself.

For typing, I can stop listing compound classes. A plain `EditText` is returned as it is. For anything else I call its public `getEditText` by reflection. That covers both compound fields and any later one with the same getter. A view without the getter fails the test with an `AssertionError` instead of a `ClassCastException`. Adding another `instanceof` branch would also work, but it would need updating for each new widget.

A click should be one a user could make. The new `click(View)` asserts the view is shown and enabled before `performClick()`. A test can then no longer press a button the form has disabled, such as the code button for a bad phone number or reset with mismatched passwords. After the click I idle the main looper for 100 ms and then settle, so a dialog opened by the click is laid out. The register test needs this to find the city and the `tv_sure` button inside the picker. `click(activity, id)` becomes a thin wrapper, and `type` uses the same field resolver. A separate `requestSmsCode` instance method presses the phone field's `getBtnSmsCode()` and waits until `server.lastCode(phone)` is non-null. It returns that code, so tests enter what the backend actually sent. It is not static because it uses `server`.

`chooseSeekerSide` becomes a public, non-static `@Before` method so every subclass runs it without thinking about it. Any existing subclass that calls it statically, or calls it again in its own setup, probably needs a look. The new tests should pin down that SMS login finishes both login screens and stores the account. Registration should land on the basic resume screen with the picked area. Reset should allow login with the new password. Wrong codes and taken phones should show their toasts, and invalid input should leave buttons disabled.